The shared helper class and several activities are full of bare numbers: a 75 percent cutoff for cancelling image loads, a thread priority of 5, a 512000-byte fallback buffer size, and API level checks written as plain integers. Readers can't tell what these mean, and the same values risk drifting apart between files. I want these replaced with named values, without changing any behaviour.

Right now `AuthorizedHelper` uses literals in a few places. The copy-progress check cancels only when the listener says stop and the progress percentage is below 75. `createDefaultExecutor` builds a `NamedThreadFactory` with priority 5. The stream read falls back to 512000 when `in.available()` is zero or negative. The user-agent block runs only when `Build.VERSION.SDK_INT > 16`. Each of these has a natural name. 5 is `Thread.NORM_PRIORITY`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`, so those two swaps are exact and keep the strict `>` comparison.

The 75 and the 512000 belong with the I/O code, so I'll refer to them through `IoUtils`. I still need to check whether `IoUtils` already declares suitable constants with those exact values, and add them if it doesn't. I could use private constants local to this class, but a shared home keeps the image loader and this helper agreeing on the values.

The same cleanup applies in the activities. There, the 26/28 theme checks become `VERSION_CODES.O`/`P` with the `>=`/`<` bounds kept, and `RegisterDialogActivity` compares against `MotionEvent.ACTION_OUTSIDE` instead of 4.

A test should pin that the `IoUtils` constants equal 75 and 512000, and that the cancel cutoff is still strictly below 75.